Several activities in the truth-or-dare app call helpers through long fully qualified class names written inline. Examples are ActivityTracker in com.melnobex.library.tracking, BitmapCache in com.melnobex.library.utils and Utils in com.utils.utils.common. This makes PickTruthOrDare, ScorePerformance and Scoreboard harder to read and inconsistent with the rest of their imports. Each call site should refer to these classes by simple name, with the packages declared once in the imports. Behaviour must not change at all: tracking, font setup and bitmap caching must work exactly as before.

In PickTruthOrDare, onCreate sets the name view's font with com.utils.utils.common.Utils.setFont and registers the activity with com.melnobex.library.tracking.ActivityTracker.getInstance().trackActivity. loadBitmap looks up com.melnobex.library.utils.BitmapCache by resource id. On a miss it decodes a square bitmap through com.utils.utils.common.Utils.decodeScaledBitmap, using the yinYangWithHeight dimension for both sides, and then stores it in the cache. Every one of these references is fully qualified. This is purely a readability issue. The file already imports R and Analytics, so the inline packages stand out.

My plan is to add imports for ActivityTracker, BitmapCache and Utils and to shorten each call site to its simple name. I keep the logic exactly as it is: the cache-then-decode order, the same width and height, and the same put after decoding. I need to check that no other class named Utils, BitmapCache or ActivityTracker is already imported or sits in this package. A simple-name collision would either break compilation or silently bind to the wrong class. The package-local classes such as Player, PlayerStore and BaseActivity probably don't clash, but I'll confirm that before relying on it.

ScorePerformance and Scoreboard make the same inline ActivityTracker call, so I'll give them the matching import and short form to keep all three activities consistent. Other activities may still carry fully qualified names and are worth a quick search. No behavioural test is really needed, and a clean compile is the main check. If anything is exercised, it should show that loadBitmap returns the cached instance on a second call, and that trackActivity is still invoked from each activity's onCreate.